On the sample application screen, the chosen delivery address shows its parts in a jumbled order. The street address runs straight into the mobile number, and the receiver's name comes last. The address should read receiver, mobile phone, telephone, then address, with spaces between them. Picking an address from the address list should also stop crashing the screen. The helper imports need to follow the utility package's rename from utils to util so the file still builds.

Both address handlers in SampleApplySimController build the display string for transTextView. One handler takes an AddressMessage and the other an AddressDefaultModel. Both put address first and concatenate it directly with phone, with no separator. They then add tel and receiver. I want the same order in both handlers, receiver, phone, tel, address, each joined by a single space, so the two entry points show identical text.

The AddressMessage handler has a real bug. It creates a new AddressDefaultModel and writes straight into adc.data.receiver and the other fields. Nothing here assigns adc.data, so unless the model's constructor initialises it, that write probably throws a NullPointerException. I'll assign a fresh AddressDefaultModel.DataBean before filling it. I could give the model class a field initialiser instead, but that changes behaviour for every Gson-deserialised instance. It would also break the `addressMessage.data != null` guard in the other handler, which relies on data being null when absent.

The DateFormatter and ToastUtils imports move from `utils` to `util`. Other files switch to that package too, so the rename is project-wide and this file must follow it to compile. Empty fields are a remaining edge case: a null tel still concatenates as "null", which I'm not addressing here. A test should select an address from the list and assert that no exception is thrown. It should also check that the displayed text is receiver, phone, tel and address, space-separated, for both the message path and the default-model path.